The tariff subscription screen model, like its sibling models for accounts and additional services, keeps its state in in-house holder and stream-wrapper types. It also reads its arguments from a custom cache reader. This makes it awkward to build from a standard AndroidX SavedStateHandle and to observe with ordinary RxJava. I want these models to accept a SavedStateHandle and to expose their state as plain Rx streams. Each state should still be exposed as a read-only view over a private, writable source. The account number must still come from the "account number" key, and the tariff list must still load as soon as the model is built.

Today `TariffSubscription` takes a `LayeredCacheReader` as its scope and reads the account number with `getCachedValue("account number")`, casting the result to String. It keeps six `FilterStateHolder` fields, pendingTariffs, activeTariffs, errors, cancellations, updates and subscription, plus a local `tariffs` holder that has no field of its own. Each of these is wrapped in a `StateFlowWrapper(holder, (byte) 1)` to give the public view fields. At the end of the constructor it fetches the tariff list from `((TariffApi) currentGateway.api).getTariffList(accountNumber)` on the background scheduler and routes the result through `TariffCallback` and `CallbackAdapter`.

These holder and wrapper types are our own and their meaning is unclear, while the screens around this model already speak RxJava and AndroidX. The same swap is being made in `AdditionalServicePresenter`, `AccountViewModel` and `AdditionalServiceViewModel`. Those swaps use `BehaviorRelay` for state, `PublishRelay` for one-shot events, `MutableLiveData` for live values and `SavedStateHandle` for arguments. This class should follow the same pattern so the models are built and consumed the same way.

I'll map each `FilterStateHolder` to `BehaviorRelay.create()`, because the holders represent current state that a late subscriber should see. None of these are event channels, so `PublishRelay` isn't needed here. The views become `Observable` fields built with `hide()` rather than exposing the relays directly. That keeps the documented contract of a read-only view, since a caller can't cast the view back to a relay and push values. I could have typed the views as the relays themselves, but that would drop the read-only guarantee the class comment promises. `tariffs` stays a local relay reachable only through `tariffsView`, as now.

Some edge cases need care. `BehaviorRelay.create()` starts with no value, so subscribers get nothing until something is accepted. That should match the no-argument holder construction, but it is worth confirming. The scope now becomes `SavedStateHandle`, and the lookup becomes `get("account number")` with the space kept, since callers store it under that exact key. A missing key yields null, and a non-String value still fails the cast, as before. The `gateway.getClass()` and `scope.getClass()` null checks stay. The discarded lock and `AtomicReference` setup stays as it is. However, `emptySubscribers` will now be taken from `BehaviorRelay.EMPTY_SUBSCRIBERS`, and I still need to check that this member resolves on the relay type.

The gateway access changes too. The request now goes through `((ApiService) currentGateway.target).getTariffList(...)` instead of `TariffApi` via `.api`. I probably need to verify that `DelegatingHandler` has a `target` field and that `ApiService` declares `getTariffList` returning the same `AsyncSource`. The scheduler and callback chain after that stays unchanged. Whoever constructs this class, probably a view-model factory or DI module, must now pass a `SavedStateHandle`. Any code that accepts values into these fields, likely `TariffCallback`, needs to call `accept` on the relays rather than the old holder methods. That code still needs a look.

A test should build the model with a `SavedStateHandle` holding "account number" and assert that `accountNumber` equals that value. It should also assert that `getTariffList` is called with it. It should accept a value into each relay and check that the matching view emits it, including a subscriber that arrives after the value is set. It should check that none of the view fields is an instance of `BehaviorRelay`. Finally, it should confirm that a missing or wrongly typed account number behaves as before.